Views across the app, including this switch fragment, attach their click handlers through a helper in a package whose name (`i2.d0.w`) says nothing about its purpose. That makes the code hard to read and navigate. Click wiring should go through a clearly named, app-owned utility, with every click behaving exactly as before.

Right now, in the loop that builds each switch row, `MoreSwitchFragment` calls `w.setOnClickListener(moreSwitchGroup, ...)` with `w` imported from `i2.d0`. The listener finds the row's `R.id.more_switch` SwitchCompat and calls `toggle()`, so the checked-change listener does the real work. The name `i2.d0.w` is unclear. The same call pattern shows up in many other fragments and activities, in both Kotlin and Java. So renaming it here alone would leave the codebase inconsistent, and each of those call sites has to move too.

I am pointing every caller at `app.util.SharedHelpers.setOnClickListener`, which takes the same arguments: a View and a View.OnClickListener. Keeping that signature makes each edit a swap of both the import and the call, or of the fully qualified call alone, with no change to the listener bodies. I still need to check that the helper handles null or disabled views the way the old one did, since the code right after this call relies on disabled switches staying unclickable as rows. A test should check two things: tapping an enabled row toggles its switch exactly once, and tapping a disabled row does nothing.